The game now runs on a 480x800 portrait screen, but the blood-and-bomb tests still assume the old 800x480 landscape layout. The level-31 menu tap at x=400 no longer lands in the centre of the slot. Holding UP for 45 frames no longer brings me to the middle of the taller screen, where the map starts to scroll. Standing still no longer reliably puts a bug's bomb right beside me. These tests should again check what a player sees on the portrait screen: blood stains scroll with the ground, and a timer bomb beside me explodes and costs life.

Today the blood test holds UP for 45 frames and then gives the game 1200 frames to produce a stain. The level-31 helper taps the menu at x=400. The bomb test stands still for up to 3000 frames, waiting for `bombBeside` to find an unrecycled bomb closer than 40. All of these numbers were tuned for an 800x480 landscape screen. The test screen is now 480x800 portrait, and menu slots are centred at x=240 (`GameStartTest.MIDDLE_X`). So x=400 sits well off the slot centre, and the vertical distances the player has to cover are much larger.

For the blood test, I hold UP for 110 frames so I actually reach the scrolling midpoint of the taller screen. I also raise the wait for the first stain to 3000 frames, because the bugs have farther to come. The menu tap switches to `MIDDLE_X`, the same change the other tests make.

For the bomb test, waiting in place for a bomb within 40 is too much to hope for on a portrait map. I would rather have the player act. I walk up 110 frames, wait up to 3000 frames for any bomb within 100, then use `g.walkTo` for up to 100 frames until that bomb is closer than 20. After that the existing checks run unchanged: the bomb is recycled within 200 frames, an explosion appears where it was, and life drops. To search with the looser radius, I generalise `bombBeside` into `bombWithin(distance, ...)` with the threshold as a parameter. That is better than keeping two near-identical helpers. The tighter 20 on arrival keeps the check that the bomb hurts me meaningful, even though the search radius is looser.

One edge case: the bomb's timer keeps running while I walk, so it could go off before I get within 20. The 100-frame walk budget should stay short for that reason. If the test turns out to be flaky, this is the first place I would look. The test should still show that a nearby bomb explodes, leaves an explosion at its spot, lowers `Globals.liftIndicator`, and leaves `meBlood` showing.